Progressive ad playback still treats its player adapter as `PlayerProxy` and loads the ad with `load(SourceConfig)`. The rest of the ad code has moved to the `com.bitmovin.player.core.a.e_2` player type. The ad-loading step in class `c` needs to work with that same adapter so that progressive ads actually load and play.

In state 2, class `c` casts `this.Z` to `PlayerProxy`. It pauses content through `adStore.pauseAndEmit` and builds a `SourceConfig`. If building the config throws `IllegalArgumentException`, it falls back to `SourceConfig(sourceUrl, SourceType.Progressive)`. It then calls `playerAdapter.load`. `AdPlayerFactory.createPlayer`, `AdBreakSourceProvider.createAdSource`, the dispatchers and the volume mappers all now take `e_2`. So the object held in `Z` is probably an `e_2`, and the old cast would fail at runtime.

I switch the cast to `e_2`. Its loading entry point is `p`, which seems to expect a source rather than a config, so I wrap the config with `SourceFactory.create`. This keeps the existing config-building and fallback logic, and both paths go through that one wrap. The exact meaning of the single-letter members on `e_2` is unclear, so I should check that `p` really loads and not something else. Any remaining `PlayerProxy` references elsewhere still need a look. A test should check that a progressive ad item leads to `p` being called with a source built from the config, including the fallback case, without a cast failure.